In the widget configuration screen, picking a colour gets no visible response: the text next to the setting does not show the chosen value, and the widget preview stays as it was. Users should see the new colour as a hex string and an updated preview straight away.

ConfigTextHolder holds the config activity, an index and a TextView, and right now it implements a generic ViewHolderCallback. Nothing in it reacts when a colour is chosen. ColorPickerPreference stores the picked colour in its preferences, shows the swatch, and then calls its ColorPickerListener. So the holder is the natural listener. It already has both the label and the activity. I would rather do this than add a separate callback class or put the logic in the activity.

In onColorPicked the colour is already saved, so I don't write it again. If the TextView is non-null I set its text to ColorFormat.toHex(color), which gives #AARRGGBB. Semi-transparent and fully transparent palette entries then keep their alpha visible. After that I call activity.scheduleRefresh() to redraw the preview. That method probably needs checking or adding on the activity. A test should pin down that -1 shows as "#FFFFFFFF", that a null TextView still triggers the refresh, and that the refresh happens on every pick.